Choosing a new profile picture from the album on the change-avatar screen does not work. The user picks a photo and returns to the screen, but no crop step opens, nothing is uploaded, and the old avatar stays. Taking a photo with the camera probably fails the same way. The album pick should lead to the square crop, the upload, the "修改头像成功" message, and the new picture in the user's info. The test suite should also cover three things end to end: the avatar flow, logging off so that the server stops pushing to that phone, and the on-screen face check passing for a user whose face is registered.

ModifyHeadPicActivity opens the album with CameraUtil.openLocalAlbum(mBaseActivity, 1, new ArrayList<>()), and the comment there claims that onActivityResult matches request code 1. In onActivityResult, the RESULT_OK branch handles cases 1 and 3 the same way. Each takes the image from getData() first and otherwise from the first URI the picture selector returned. The 1 passed to openLocalAlbum is the number of pictures to allow, though, not a request code. The album answers under PictureSelectorManager's own code, 10007, and the camera answers under 10005. So a successful pick matches neither case, and the screen ignores it, which is the silent failure the user sees.

I will fix this by matching the codes the selector really uses. I will change the cases to 10007 and 10005 and correct both comments so the 1 is described as the picture count. The other option the call suggests is to pass a request code through openLocalAlbum so that 1 and 3 become true. That would mean changing a shared helper whose second argument already means something else, and other screens probably rely on it. Matching the manager's codes keeps the helper as it is. Cases 1 and 3 probably have no other sender on this screen, but I should check that before I drop them.

The test needs a fair amount of setup to get that far. It grants the storage and media permissions, including all-files access, which the app asks the platform for from Android 11 on. It adds an external dir and registers the package for its uid, so the selector will open. It then takes the next started activity's intent, writes a real JPEG into the cache dir, and feeds it back with PictureSelector.putIntentResult and a LocalMedia. That LocalMedia has a real path, a path and an image/jpeg type, so the fallback that reads the selector's URI is the branch that gets exercised. Next, the UCrop intent carries EXTRA_OUTPUT_URI. The test writes a 60 by 60 JPEG to that location and returns it. It then waits until the screen finishes and checks the "修改头像成功" toast. Finally it calls getPersonalDetails and asserts that the avatar URL starts with the stub server's base URL followed by "files/". The stub server probably needs to store uploads and serve them under that prefix, and I still need to check that.

The logoff test gets a push-device step. It records the user id from addUser, stores the push id with SharedPreferencesUtil.updatePushId, and registers it through PushViewModel.getBuildListData with a SignUpdateReq, the same way the main page does. It waits until UserArea.pushDevices() holds the id. After the logoff click clears the token, it waits until that entry is gone. The stub's UserArea needs a pushDevices view, and the logout path has to unregister the device. I need to confirm that both are in place.

The face-check test adds a user with isFaceRegister set to 1 and enables FEATURE_CAMERA_ANY. It registers a front camera through ShadowCamera and applies the FaceRegisterTest.FrontCamera shadow, so the capture is a real JPEG. It starts FaceRecognitionActivity with camera_entrance set to 1 and fires surfaceCreated on the preview's fake holder. The countdown should then take the picture and the server should recognise it. The test asserts that the next activity is AuthenticationResultActivity with type 4, that tv_desc reads "识别成功", and that the screen is finishing.

The album pick is the behaviour that matters most here. If onActivityResult ever goes back to matching 1 and 3, the avatar test fails: no cropper intent is started, so getNextStartedActivityForResult has nothing to return. The camera path, 10005, shares the same branch, but the test does not drive it directly.